In the message-list tests, one test method checks two unrelated behaviours: that a one-page list ends with the "no more" footer, and that a consultant with no messages sees the empty view. When it fails, the name does not say which behaviour broke. Each behaviour should be covered and reported on its own.

The current test, messageListEndsWithNoMoreFooterOrShowsEmptyView, runs two scenarios in sequence. First it trims the consultant's messages to exactly one page, builds MyMessageActivity, scrolls, and expects 11 rows, with the last at view type 2. Then it switches the consultid preference to 1002, which has no messages, and builds a second activity to check for the empty view. The "Or" in the name shows the mixing. If the first half fails, the second half never runs, so the empty-view case can go untested.

I'll split it at the point where the scenarios meet. The first half becomes messageListOfOnePageEndsWithTheNoMoreFooter. The consultid switch onward moves into a new test, messageListWithoutMessagesShowsTheEmptyView. The body of each half stays as it is. I still need to check whether the empty-view half relies on anything the first half set up, such as state on the server or data loaded by consultant(server). It probably does not, because it resets consultid itself, and per-test setup probably prepares the server again.